Across the Robolectric test suite, tests look up the page a screen is showing by repeating the full fragment-manager lookup against the fragment container. Several test classes also keep their own private copies of that lookup under different names. This is noisy and easy to get subtly different. Tests should use one shared way to ask "what page is this activity showing", for MainActivity and the other activities alike.

Right now this file repeats `supportFragmentManager.findFragmentById(R.id.fragment_container)` in three places. In `mainFromLauncher` it waits until the page is a `StrengthAnalysisFragment` or a `LogLiftsFragment`. In `openDrawerPage` it waits for the reified `T` and then casts. In the strength-standards recreate test it fetches the restored fragment. Other test classes have their own private copies: `content` in FriendJobsTest, `page` in SignInSignOutJobsTest and LiftJobsTest. CalculatorsTest, FriendJobsTest and LiftJobsTest also inline the lookup directly, one of them on a `StrengthAnalysisOnlyActivity`. Each one does the same thing.

I'll add a single top-level `page(activity)` to the shared test helper file, next to `idleUntil` and `snackbarText`. It returns `Fragment?` so null checks and `is` tests keep working. I'm typing the parameter as `AppCompatActivity` rather than `MainActivity`, because the helper also has to serve `StrengthAnalysisOnlyActivity` and whatever `openFriend` returns. That means the helper file needs the support `Fragment` and `AppCompatActivity` imports. LiftJobsTest's `Fragment` import becomes unused once its private copy is deleted. The private copies must go, or they would shadow or clash with the top-level function. Behaviour shouldn't change at all. The existing tests passing unchanged is the check, and `page(main) as T` in `openDrawerPage` still casts the same nullable result.